When a splashed picture is saved with the done button, the areas painted back to colour do not come out as the original colours. The pen paint smears and softens them, so a region that should clearly read as blue does not. The saved image should show the revealed colour faithfully.

Where a path's colour changes, the code builds a new `Paint` with a `BitmapShader` over `forpen`. It then makes the paint a round-capped, round-joined stroke whose width is `myPath.strokeRadius * x`, and adds a `BlurMaskFilter` of `30*x` with `NORMAL` blur. That blur spreads the shaded colour into a soft halo and thins out the core, which is probably why the saved output does not hold the plain original colour. I will drop the style, width, cap, join and mask-filter calls and keep only the anti-aliased paint with the shader. Softening the blur radius would still leave the colour diluted.

The paint is then left at its default style. I still need to check how `paint` is used to draw `myPath` afterwards, so that paths still cover the intended area and the stroke radius is not needed elsewhere. `lastColor` tracking stays as is. The share test should open the test's own `folder`, press done, and assert that exactly one file is saved and that the decoded picture shows `Color.BLUE`.